On the tax view, the net-pay total is wrong when insurance is turned off. maegariPay is already counted in monthPay, but it is only taken back out when insurance is on. With insurance off, the displayed total still includes it. The total should exclude maegariPay whether or not insurance is shown, so both modes agree.

The view starts from exceptTax (monthPay minus incomeTax) and copies it into exceptInsure. Only the insurance-on branch subtracts havePay4In and maegariPay. The else branch just hides linear_insure_KT and leaves exceptInsure at exceptTax. Because refreshTaxDisplay has already folded maegariPay into monthPay, the insurance-off total overstates net pay by maegariPay. I could add the same subtraction to the else branch, but that duplicates logic. Subtracting maegariPay once, when exceptInsure is initialised, is cleaner and covers both paths. The insurance branch then only subtracts havePay4In, and the comments in both branches need to say maegariPay is already out.

The list-bottom tax update in KinmuListViewModel also changes, in how it passes monthDayPay and maegariPay to updateTaxInfo, so the two places can stay consistent. That caller's handling of the sign still needs a look. A test should use monthPay 2,000,000, incomeTax 66,000, insurance 180,000 and maegariPay 100,000, and expect 1,654,000 with insurance on. With insurance off it should expect 1,834,000. A zero maegariPay should leave both totals as they were.